Several identifiers in the Android Weex modules are misspelled. In the event module, the list of available social login platforms is named `loigns`. In the QR code module, the bitmap-encoding helper is called `bitmapToSting`. These typos make the code harder to read and search. They should be spelled correctly, and runtime behaviour must stay exactly the same.

In `HLEventModule`, once privacy consent is recorded as "true", the code walks the installed packages from the `PackageManager`. For QQ or QQ Lite it adds "QQ" and "QZONE", but only if "QQ" is not already in the list. For WeChat it adds "WEIXIN" and "WEIXIN_CIRCLE". It then invokes the callback with the list. That list is a local variable with a transposed name, so renaming it to `logins` at every use changes nothing outside the method. The same kind of fix applies to `bitmapToSting` in `HLQRCodeModule`, which becomes `bitmapToString` in both its declaration and its one call site there.

The QR helper is public, so other code may call it. I need to search the project for any other reference to `bitmapToSting` and update it too. I am not keeping the old name as an alias. No logic, ordering or callback payload changes. The existing behaviour is to check: a callback invoked with the same platform list, and the same encoded string for a given bitmap. Both modules also need to compile cleanly after the rename.